The questions in this ticket are numbered through a `number` property, while the question model is moving to identify each question by `id`. Until the ticket follows suit it no longer matches the model, and anything that looks questions up, stores answers or tracks progress by identifier cannot tell this ticket's questions apart. Each of the ten questions should carry its identifier under `id`, with the same values 1 through 10 it has now. Texts, hints, explanations and answers must stay exactly as they are, so existing results still line up with the right questions.

Each `getQuestionN` builds a fresh `Question` through `apply` and sets `number` to its position, 1 through 10, before filling in `text`, `explanation`, `hint` and the answers. The comment on the first builder says that every call creates new objects, so two calls with the same identifier return separate instances. That leaves the numeric field, along with the identical text, as what ties two such instances to the same logical question. Whatever compares questions, keys saved answers or orders them probably reads that field rather than object identity.

The model is moving to call this identifier `id`, so this ticket has to assign `id` instead of `number`. The obvious fix is a direct rename inside each builder, with the literal values left alone. I don't want to keep `number` as an alias on `Question` and leave the ticket as it is. Two names for one value invite drift, and this ticket would keep relying on the old name after the rest of the project stops using it. I also don't want to derive the value from the method name or from a counter. The explicit literals are easy to check against the question text and keep the current order.

The values carry over as-is: question 1 stays 1, and so on up to 10. Nothing in the question bodies changes. That includes `text`, the empty `explanation` and `hint`, and the answer lists. A point I still need to check is whether `id` is only expected to be unique within one ticket, or across all tickets. These values restart at 1 in this ticket, and probably in the others too. If some store keys on `id` alone, questions from different tickets could collide. That would need a composite key with the ticket, but it is outside this rename. The `Question` class itself, every other ticket class that sets `number`, and any screen, adapter or persistence code that reads `number` probably all need the same rename. I also need to look at saved data keyed by the old property name.

A test should build the ticket's questions and check three things: the ten `id` values come out as 1 through 10 in order, there are no duplicates, and each `id` stays paired with its original question text. It should also confirm that calling the same builder twice gives two distinct objects with equal `id`s. That keeps the behaviour the comment describes.